Visibility binding in the generated binding classes goes through a helper on a bundle-oriented utility class, and across files the call has different names and packages. Visibility toggling should go through one consistently named helper so the bindings read clearly and behave the same everywhere.

Right now ContentFrameBinding shows and hides frameLayout and iconView by calling BundleUtils.setVisible from the bundle package. It passes the view, a boolean (selected or clickableResult) and a null third argument. Other bindings do the same job under other names, such as bindState and bindHidden, and import BundleUtils from other packages. The name ties view visibility to a bundle utility, which misleads readers. Because the helpers differ, it is unclear whether they all behave alike.

I'll point this file at ShowableKt.setShown from the visibility package. I'll keep the argument order and the dirty-bit masks 0x8000400L and 0x8002044L unchanged, so only the callee differs. I'm swapping the import and not adding an overload to BundleUtils, because the other bindings are moving to the same helper. Some of them pass the flag in the third slot, so setShown has to handle either argument being null, and that still needs checking. A test should bind selected and clickableResult both true and false and assert the resulting view visibility.